The two tests that need a second signing certificate in the user's PKCS#12 file, one in SignAppletDialogsTest and one in SignAppletTest, each build that certificate inline with the same three lines. This setup should live in one shared place so both tests stay in step and read more clearly.

Right now severalCertificatesAreChosenFrom creates an RSA key pair with Certs.rsa(), issues a certificate for "CN=Maria Ionescu,O=UTI", and rewrites user.p12 through Certs.p12 with the password "parola", the original key and cert, and the new key and certificate. SignAppletTest's signsWithTheCertificateThePageGives repeats exactly these steps. Pages already holds p12, key and cert, and its constructor writes the first PKCS#12 with the same password. That makes it the natural owner of this step. I'm adding a secondCertificate() method to Pages that rewrites the file and returns the new certificate, because both tests need that certificate later, one for PEM and one for checks.

With the helper in place, this test no longer uses KeyPair or Certs, so those two imports go. The order stays the same in both tests: settings(...) first, then the second certificate, then the page is opened. Both tests should keep behaving as before. The dialog test still chooses among the certificates, and the signing test still signs with the one the page specifies.